Two problems show up in the points lottery and prize-claim flow. First, when a won prize is claimed later from the prize records screen, the receiver form accepts an empty phone number, so a record can be saved with no way to reach the winner. It should refuse the form until a phone is given, just as the form shown right after the draw does. Second, when no prize has any winning chance left, tapping the draw button should stop with a message and leave the member's points untouched.

In AwardRecordAdapter the confirm handler of the receiver dialog only rejects a phone longer than 12 characters. An empty phone gets through, and the comment there says so. I'll make an empty phone show the same "请填写电话！" toast and return, next to the length check. That keeps the message the user already sees and leaves the other field checks as they are. In LuckyDrawFragment, getLuckyPos adds up winningProbability over lotteryItem and calls rand.nextInt(total). When every prize is at zero the total is 0 and nextInt throws. I'll have getLuckyPos return -1 for a zero total, and have playGame check for a negative position before begin() and before the wheel starts, showing "参数初始化失败！". Validating the probabilities when the list loads would also work, but guarding at draw time covers any source of the list with one check.

One thing still needs a look: where the points are spent relative to playGame. If the deduction happens before this guard runs, returning early won't save the points. The test will show it.

In PointsScreensTest I'll extend the existing draw scenario. After a win, cancel the form, open AwardRecordActivity and tap the first record's state. Confirm with only a name filled in and expect the phone toast. Then fill phone, city and address and check that the latest prize record keeps the address and phone. Finally, switch the configuration so no prize can be won ("none"), tap the arrow, expect the init-failure toast, and assert the score stays at 260.